In the receiver that opens a received file, the local holding the storage configuration should be renamed to match the naming used elsewhere in the project. This is a consistency cleanup only. Opening, notification and unread-count behaviour must stay exactly as it is.

On Android N and above, the receiver fetches a StorageConfig from ConfigHolder.getConfig() and skips the block if it is null. It returns early when isInsideRoot says the file lies outside getRootPath(), so that file gets no notification and no unread increment. Otherwise it takes getAuthority(), builds the URI through FileProvider.getUriForFile and adds the read-permission grant flag. Nothing here is broken. The only change is renaming the local from storageConfig to configMap, probably to fit the local naming in this part of the codebase. The other files in this pass make similar stylistic edits: explicit findViewById casts and renamed locals.

The type stays StorageConfig, so "configMap" is an unclear fit for what it holds. I am keeping the rename scoped to this one method and touching nothing else. Every use of the variable has to switch together: the null check, the getRootPath() argument and the getAuthority() call. Otherwise it won't compile. A test should confirm the behaviour is unchanged. With a null config, the file is opened without a FileProvider URI. A file outside the root returns before any notification. A file inside the root gets a content URI with FLAG_GRANT_READ_URI_PERMISSION.